The drawing-recognition game screen has three problems. When OpenCV loads synchronously, through the loader callback or in onResume, the camera view never starts, so the game cannot be played on that path. The file writer the screen keeps stays open after the screen is destroyed. After a shape is recognised, the camera frames that keep arriving until it stops can count as wins again and open the win screen more than once. A win should open exactly one win screen.

Both synchronous branches, in mLoaderCallback and in onResume, call OpenCVLoader.initDebug(), load the "doctore" library and log success, but never call initCameraView(). The comment on the callback says the library is loaded before initCameraView because the camera callbacks call native Canvas methods. That ordering only holds on the asynchronous success path. I will call initCameraView() right after System.loadLibrary("doctore") in both sync branches. That keeps the native library loaded before any frame reaches the Canvas methods, and I will reword the comment to cover both paths. Nothing changes on the failure branch, which only logs.

The frame handler plays the win sound and, when success && !mDebug, cancels the timer and goes on to the win flow. The camera keeps delivering frames until it stops, so a drawing that is still in view gets recognised again. Each of those frames would cancel the timer again and start another PlayWin. The win path probably calls finish(). If it does, checking !isFinishing() in that condition leaves the later frames alone, and I do not need a separate flag. I have to check that finish() really runs before the next frame arrives. The sound is played before that check, so I should see whether it repeats as well.

I will add onDestroy() to close mFileWriter when it is non-null, and log an IOException instead of throwing it. In PlayDoctoreTest, the triangle-win test should idle the main looper for about a second after the win. It should then assert that the first started activity is PlayWin and that no second activity follows.